The card list in CardPresenter sets the list view's overscroll behaviour with bare integers (0 and 2) in several places: after loading, after caching, and in both error paths. A reader cannot tell what these values mean without looking up the Android docs. The calls should say the intended mode by name, so the code is readable and less likely to be edited wrongly. Behaviour must stay exactly the same.

Right now CardPresenter calls listView.setOverScrollMode(0) in three places: at the end of the load callback, in showError, and in showErrorWithIcon. It calls setOverScrollMode(2) once, after the local cache is marked present and the paging footer is updated. The Android View class defines these values as named constants. 0 is OVER_SCROLL_ALWAYS and 2 is OVER_SCROLL_NEVER. The literals already give the intended behaviour: overscroll stays on when the list is empty or showing an error, and is turned off once cached content is shown. The only problem is that the intent is hidden.

I'll replace each literal with View.OVER_SCROLL_ALWAYS or View.OVER_SCROLL_NEVER. That is a pure readability change, because the constants compile to the same ints. I could add a private helper that toggles overscroll, but that adds indirection for four one-line calls. The platform constants already say what is meant. The file probably already imports android.view.View, but I need to check that the import is there. OVER_SCROLL_IF_CONTENT_SCROLLS (1) is not used anywhere, so there is no other case to handle. No behaviour changes, so no new test is needed. An existing check that overscroll is on after an error and off after caching would still pass.